In SecondKillActivity and several sibling activities, the gender/filter popup is shown with a bare `48` as its gravity argument, and `showAtLocation` is called with a bare `0`. A reader can't tell these numbers are gravity values. Make the intent readable while keeping exactly the same placement and behaviour.

In SecondKillActivity's click handler, the gender tab calls `showGenderMenu()` and then, unless the activity is finishing, calls `popupMenu.show(view, false, true, 48, 0, DensityUtil.dp2px(-33.0F))`. The `48` is the value of `Gravity.TOP`. Written as a plain number it reads like a size or an offset, especially next to the real offsets that follow it. The same literal appears in RankingActivity, RecomBookListFilterActivity and QDSearchListActivity. SpecialColumnEditActivity passes `0` to `showAtLocation`, which is `Gravity.NO_GRAVITY`.

I'm replacing each literal with the framework constant and importing `android.view.Gravity`. Because the constants have identical values, nothing changes at runtime. I prefer this over adding a project-level constant, because `Gravity` is what these APIs expect. QDSearchListActivity's `onClick` parameter is called `i`, and I'm renaming it to `view` while I'm in there. No test is needed beyond confirming that the popups still open above the tab with the -33dp vertical offset.